Our Robolectric app tests can launch MainActivity and wait on conditions, but they have no way to tell which screen the navigation host is showing. We want a startup test that checks the splash screen appears first and then gives way to home.

The base test class launches MainActivity through Robolectric's buildActivity(...).setup() and has a waitFor helper that runs the main looper until a condition holds, since network answers arrive on other threads. Nothing lets a test ask where navigation currently is. The app navigates with a NavHostFragment under the id NavHostEXMain. The most direct answer is the NavController's currentDestination id, read through the activity's supportFragmentManager. Checking for particular views or texts would tie tests to layouts. The destination id is what the navigation graph itself tracks.

currentDestination can be null before the graph is set, so the helper returns Int?. The cast to NavHostFragment will throw if the container id ever changes. That is an acceptable loud failure in a test. A new start test should assert splashFragment right after launch, then waitFor homeFragment. Hilt needs the application class to extend Hilt_AppClass so that Robolectric can build it.